This challenge detail info view no longer compiles. `CardEntity` now exposes the main challenge id through `getMainChallengeId()` rather than a `mainChallengeId` property. `DetailAuthorBarView` takes its card through a writable `cardEntity` property rather than `setCardEntity(...)`. The view needs to build again with its behaviour unchanged.

Two spots in this view use the old API. `onJoinedStatusChanged` compares `event.challengeId` with `cardEntity?.mainChallengeId` and returns early for other challenges. `updateAuthorBar` calls `setCardEntity(it)` on the author bar found by `R.id.detailAuthorBar`. Property syntax only maps onto getters and setters declared in Java. With `mainChallengeId` now a plain Kotlin function and the author bar's card a real property, both lines stop resolving. So the filter becomes `cardEntity?.getMainChallengeId()` and the author bar gets a plain `cardEntity = it` assignment.

The null handling has to stay as it is. If `cardEntity` is null, the safe call yields null, so the check differs from `event.challengeId` and the handler returns early, probably unless the event id can itself be null, which needs a look. A null card still leaves the author bar untouched. The same renames run through the bottom bar, post template, post detail fragment and challenge fragment, and any other callers still need checking. A test should confirm that join events for other challenge ids are ignored and that matching ones update the members.